MainBarView has a few small readability problems that make it harder to maintain. There is a pointless local variable in the avatar click handler, and the parameter of setMoney is named "big", which says nothing. A null check casts to Activity before comparing with null, and the notification count is wrapped in String.valueOf twice. I'd like these tidied up without changing any behaviour.

This is a behaviour-preserving cleanup. The avatar click listener copies the context into a MainActivity local only to call openOtherUser(user, null) on it. I can inline the cast, and the call stays the same, including the ClassCastException if the inflating context isn't a MainActivity. setMoney's parameter "big" becomes "money". Its logic stays as it is: an empty string still shows "0", and a null argument still throws from equals, which matches the doc comment. In updatePushes, the check "(Activity)context != null" casts needlessly. A cast never turns a non-null reference into null, and it cannot fail on null, so plain "context != null" is equivalent. The cast before runOnUiThread still has to stay. In the badge branch, String.valueOf(String.valueOf(...)) gives the same text as one String.valueOf of Push.getCountPushes(), since valueOf on a String returns that string.

Nothing else has to change. setMoney is public static, but renaming a Java parameter doesn't affect callers. I'm not touching the surrounding logic, such as the isShown check on settings or the side-menu refresh only on non-zero counts. There's no new behaviour, so there's nothing new to test. If tests exist, they should still confirm that setMoney("") shows "0" and that the badge shows the plain count.